The guess-word game fragment still reads its shared state through getter-style calls: whether the game is played on a topic, the unknown-card and all-data lists, the current word and its question-and-answer LiveData, the score, and the test-ads flag. The view models and the ads settings are moving to plain Kotlin properties, and once they do, this screen no longer compiles. The fragment should read the same values as properties, so the whole game module builds against one consistent API. Nothing the player sees should change: topic play, free play, tile shuffling, scoring and ad setup must all behave exactly as they do now.

In setupData the fragment calls isPlayGameOnTopic() to pick a mode. In topic mode it feeds getArrDataUnKnownCard() into mGameViewModel.setupData, hides rlOuter and turns audio off. In free mode it feeds getArrAllData() and sets a wallpaper. It then observes getCurrentWordQnA() to fill the word, the definition and the image. The tile code calls getCurrentWord() over and over: it shuffles arrange, reads arrange.size, and indexes arrange while it rebuilds layoutParent and layoutParent1. The tap handler compares PRESS_COUNTER to the word's length. The final dialog reads getScore().value, and both ad initialisers branch on AdsSetting.sharedInstance.isTestAds().

The cause is outside this file. TopicVocabularyViewModel, GameViewModel and AdsSetting are changing to expose these values as Kotlin properties instead of get-prefixed functions. The same move reaches other singletons and helpers too: PlayAudio.sharedInstance, SetImageViewWallpaper.sharedInstance and the px extension. Once the functions are gone, every call site has to switch to property syntax, so I am updating each use in this fragment. This means isPlayGameOnTopic, arrDataUnKnownCard, arrAllData, currentWordQnA, currentWord, score and isTestAds.

I could keep the old getter functions next to the new properties so that no caller has to change. But that gives each value two names, and in Kotlin a property named currentWord and a function named getCurrentWord clash on the JVM signature anyway. A clean switch is simpler and matches what the other game fragments are getting, such as ListeningGameFragment and TrueFalseFragment.

The main risk is that a property quietly means something different from the function it replaces. shuffleArray shuffles currentWord.arrange in place, and the rebuild code reads it back afterwards. So the currentWord property must return the stored word object, not a fresh copy on each read. Otherwise the shuffle would be lost and the tiles would show the old order. I still need to check that getter in GameViewModel. Likewise, score has to stay a LiveData whose value can be null, because the dialog formats score.value directly. currentWordQnA has to stay observable with viewLifecycleOwner. isTestAds has to keep its old truth value so test device IDs are still registered before any request. In topic mode, arrDataUnKnownCard should still return the unknown cards only, and not all the data.

Outside this file, every other caller of these members needs the same update. That covers ListeningGameFragment and TrueFalseFragment for the view model reads and isTestAds, and CardStackFragment for the singleton and px changes. Any remaining caller probably just fails to compile until it is converted, so a full build will point out any I miss. The layout logic is not being touched: indices above 4 still go to layoutParent and the rest to layoutParent1.

A test should pin down behaviour, not syntax. A topic-mode session should load only the unknown cards, hide rlOuter and play no music. A free session should load all data. After a correct or wrong answer the rebuilt rows should hold every letter of arrange exactly once, in the shuffled order. A tap past the word's length should be ignored, and filling the last letter should submit on its own. The final dialog should show the current score. In test-ads mode the test device configuration should be applied before banners and interstitials load.